The order-list tests read the list adapter as if every position held an order. The list's adapter also carries the list's header and footer rows, so event counts, positions and fetched row views can be off. Row lookups can then return the wrong view and count checks can fail for reasons unrelated to orders. The tests should count and locate only the orders the list shows, fetch the view for the intended order, and check after paging that no order appears twice and that orders stay newest first.

Today `indexOf` walks `f.listView.getAdapter()` and returns the raw adapter position of the first `Event` whose `getOrder_id()` matches. `row` passes that position straight to `getView`. The paging test asserts `getCount()` equals 30 and then equals the server total, and it casts `getItem(i)` to `Event` for every position. All of this holds only if the adapter contains nothing but events. The list wraps its data with header and footer rows, so `getCount()` includes them. The unconditional casts in the ordering loop would then hit non-`Event` items, and the counts would be larger than the number of orders.

I want one place that turns the adapter into the list of events it shows. That is a `shown(f)` helper that keeps only `Event` items, in order, and tolerates a missing adapter by returning an empty list. I could instead subtract header and footer counts from `getCount()` everywhere, but filtering by type doesn't depend on how many decorations the list has or where they sit. `indexOf` then becomes an index into that event list, built on the existing `byId` lookup. A missing order should give -1 as before, provided `byId` returns null when nothing matches and the list holds no nulls; that still needs a look.

`getView` still takes a full adapter position, so `row` has to add `listView.getHeaderViewsCount()` to the event index. Header rows come first, so only they shift event positions; footers sit after the events and need no offset.

In the paging test, all size checks use `shown(f)`, including the wait condition after `onLoadMore`. I drop the check that the first row is titled "搬家30". The test should pin down the first page size of 30 and the full total after loading more. It should also check that each order id appears exactly once across both pages, to catch a page appended twice or overlapping, and that `getCreat_time` never increases down the list. I write the ordering check as a comparison with the previous element, guarded for index 0, so it runs in the same pass as the uniqueness check.